In the image list adapter, when an image URI fails to load with an IOException, a recycled row keeps showing the picture and "Image N" label from whatever it last displayed. Users then see a wrong image and index. A failed row should show no stale image and carry its own index.

In onBindViewHolder I fetch the bitmap with MediaStore.Images.Media.getBitmap, compress it, and then set the image and the label in the try block. If getBitmap throws IOException, the catch only prints the stack trace. Nothing else in that row gets updated, so a recycled ProductViewHolder keeps the previous row's otc_images drawable and image_index text. The comment above the call admits this.

The smallest fix is in the catch. There I clear otc_images with setImageDrawable(null) and set image_index to "Image "+(position+1), which probably matches the label the success path writes; I should check that the format is identical. I also rewrite the comment so it describes the new behaviour.

I could reset the holder at the top of the bind instead. But clearing in the catch leaves the success path untouched.

A test should bind a recycled holder to a URI that throws. It should then assert an empty image and the label for that position.